The room filter step in RoomFilterActSealTask treats each configured key as a regular expression and each value as replacement syntax. Keys or values containing characters like ".", "$" or "\" either behave unexpectedly or throw. Users expect plain literal find-and-replace on the seal's meta text.

Right now each KeyValueMap pair from elementMaps is applied with String.replaceAll, so the key is compiled as a regex and the value is read as replacement syntax. A key like "." then matches every character, and a key like "(" fails to compile and throws. In the value, a "$" or "\" is read as a group reference or escape instead of plain text. The existing comment even documents this behaviour, which is not what someone writing filter pairs would expect. Switching to String.replace treats both sides as literal text. I prefer that over quoting each key with Pattern.quote and each value with Matcher.quoteReplacement, because the result is the same with less code and no regex cost.

Order is unchanged. Pairs still apply in list order, so later keys see earlier results, and the comment should still say that, with the example "a" → "b" turning "aa" into "bb". The debug log stays as it is. One edge case to watch: an empty key behaves the same under replace, inserting the value at every position. Configs that relied on regex matching will change behaviour, and they probably need a look. A test should pin down that keys and values containing ".", "$" and "\" are replaced literally.